The settings screen stores and reads several options under the wrong saved values. Picking a screen orientation, subtitle text encoding or chroma format writes into slots that hold the last playlist, an auth token and a unique key. The players never see the choice, and unrelated saved data gets overwritten. The list view mode label also reads the repeat mode instead of the display mode. Each option should be saved where the players actually read it, and should show correctly when the screen reopens. Other stored data must stay untouched. The screen should also build against the current dialog and analytics APIs.

Right now each picker on the settings screen goes through a `GlobalApplication` accessor whose name does not match the setting. Screen orientation is read in `refreshAllSettings` and in the orientation picker through `getLastPlaylistId`, and saved through `setLastPlaylistId`. List view mode is read through `getRepeatMode`. Subtitle encoding is read and written through `getAuthToken` and `setAuthToken`. Chroma format uses `getUniqueKey` and `setUniqueKey`. Each label looks consistent with its own picker because it reads back the same slot it wrote. But that slot is not the preference the players use, so the choice has no effect. Worse, choosing an orientation replaces the stored last playlist id, and choosing an encoding or chroma format replaces a token or key that other code relies on.

The fix is to route each read and write to the setting it names. Orientation moves to `PreferenceUtil.INSTANCE.getScreenOrientationValue`/`setScreenOrientationValue`, and chroma to `PreferenceUtil.INSTANCE.getChromaFormat`/`setChromaFormat`. Both the refresh methods and the pickers use the same pair, so the label and the stored value stay in step. The list view mode label and the picker's checked row both read `GlobalApplication.getDisplayViewModeType`. For the encoding, the label and the picker's current value come from `GlobalApplication.getSubtitlesEncoding`, and the choice is saved with `PreferenceUtil.INSTANCE.setSubtitlesTextEncoding`. That read and write pair only agrees if both end up on the same preference key, which I still need to confirm before I trust it.

I could have kept the `GlobalApplication` wrappers and just pointed them at other keys. But those names already mean something to other callers, so repurposing them would move the breakage somewhere else. I am using the accessors whose names match the settings, and where the players read through `PreferenceUtil`, I am going through it too. I am also updating the doc comments that still describe the old storage. `showScreenOrientation` is now documented as taking the stored orientation the players read. The encoding comment no longer mentions `setAuthToken`.

The existing edge behaviour stays as it is. A non-numeric orientation value still throws `NumberFormatException` inside the try. It is logged, and neither the stored value nor the label changes. An orientation outside the listed cases leaves the previous text. A list mode number other than 0, 1 or 2 falls to default and shows "list". An unset chroma key matches nothing because `StringUtils.equals` is null-safe. Only RV32, RV16 and YV12 map back to a label. The encoding label still shows the stored value string verbatim, not its display name.

Alongside this, the screen has to follow API moves elsewhere. `AppDialog` is now imported from `com.weltabex.dialog`. Its `setTitleVisible` becomes `setHeaderVisible` and `setButtonsVisible` becomes `setShowButtons`. The no-media dialog inside the fragment is built from `getActivity()` rather than `getContext()`. The night-mode analytics call becomes `sendEventWithLabel`, with the same category, action and label. The option lists probably go through the new `OptionListAdapter`, so the `onItemChecked` callbacks should keep compiling against its listener interface. I should check that.

A test should pin down four round trips: orientation, chroma, encoding and list mode. Each should check the stored value, the label and the checked row. It should also confirm that choosing an orientation, encoding or chroma format leaves the last playlist id, auth token and unique key unchanged. Finally, it should check that a malformed orientation value changes nothing.